The home screen's view model cannot be created yet, because the view model factory does not know it. History also cannot be narrowed to chosen apps, since nothing in the app component holds that selection. We want the home screen to open with its view model built from the app component's singletons. We also want History to follow a shared, app-wide choice of apps to show.

AppComponent builds the repositories, the listener monitor, the reminder scheduler and a ViewModelFactory. The factory's map covers only SyncWorker, SyncViewModel and PurchaseViewModel. Clock2, the home view model, takes a NotificationSource in its constructor, but the component creates none and the factory does not map Clock2. So requesting the home view model fails. I will make NotificationSource a singleton built from the database next to the other repositories, so the selection of apps lives as long as the app does and is not tied to one view model. Then I will add Clock2 to the factory's map. ViewModelCreator will construct Clock2 from the component's fields.

The selection's flow starts empty, and empty means every app. History should therefore be unfiltered by default. The collector that writes the selection into "dh1" skips writing when no saved state exists. The fields that ViewModelCreator reads, such as appInfoRepository and notifier, probably still need a check that they exist on the component. A test should check that the factory produces a Clock2. It should also check that changing the selection updates the home state's app list.